The fragment injection component no longer lines up with the presenter layer. The provider home and provider order-list presenters have been renamed inside the provider package, and the restaurant pay presenter now lives in the presenter2 package. The component still points at the old names and locations, so it fails to build. It should wire the same screens to the presenters under their current names. Callers also expect the builder's setters to be named after what they supply, so they should be called daoSessionProvider and fragmentModule, matching the names used elsewhere.

Right now the component imports ProviderHomePresenter, ProviderOrderListPresenter and their factories from the provider package. It declares providerPresenterProvider and providerOrderPresenterProvider with those types, and builds them through ProviderHomePresenterFactory.create and ProviderOrderListPresenterFactory.create, passing MembersInjectors.noOp() and daoSessionProvider. The restaurant pay presenter is referenced by its full name under mvp.presenter.restaurant, both in the field type and in the factory call. Those classes have moved, so these references no longer resolve.

In the provider package the classes are now just HomePresenter and OrderListPresenter. I could import them, but those simple names are generic enough that they probably collide with same-named presenters imported from other packages in this file. This file already handles collisions by writing the full name, as the restaurantPayPresenterProvider field and the presenter2 OrderPresenter field do. I follow that pattern and write com.dortatra.yanglao.mvp.presenter.provider.HomePresenter and OrderListPresenter, with their factories, in full, then drop the four stale imports. Adding aliasing imports is not an option in Java, and renaming the classes back would undo the change elsewhere.

For the pay presenter, the field type and the factory call both move to com.dortatra.yanglao.mvp.presenter2.PayPresenter and PayPresenterFactory. The constructor arguments stay the same: noOp members injector and daoSessionProvider. The javadoc above that field says this PayPresenter shares its simple name with the imported one held in mvpPresenterProvider, and that the two are different types. I still need to check which package that import comes from. If it is also presenter2, the comment is wrong and the two providers would hand out the same type, so the comment and the wiring need a second look. If it comes from another package, the comment stays accurate. The inline comment about one provider serving the provider order screen and its undo, doing and done tabs needs its wording changed to the new class name. The sharing arrangement itself stays as it is: the order, list, undo and related injectors all still take providerOrderPresenterProvider.

The builder setters setAppModule and setServiceModule become daoSessionProvider and fragmentModule. Their bodies stay the same: each stores its argument through Preconditions.checkNotNull, so a null still throws NullPointerException at the call site, as the javadoc promises. The field names appModule and serviceModule, and the parameter names, can stay as they are. Renaming them isn't needed and would only widen the change. Every place that builds this component through the old setter names has to be updated, probably in the application or activity setup code. I need to search for setAppModule and setServiceModule across the project, since any call I miss will fail to compile.

I also need to confirm that the renamed factories keep the same create signature, taking a MembersInjector and a DaoSessionProvider-backed provider. I need to confirm that ProviderHomeFragmentMembersInjector and the provider order injectors accept the renamed presenter types. The same goes for RestaurantPayFragmentInjector and the moved PayPresenter. If any of those injectors were generated against the old types, they have to be regenerated or edited to match.

For tests, the main check is that the component builds through daoSessionProvider(...) and fragmentModule(...). After that, injecting ProviderHomeFragment, ProviderOrderFragment and RestaurantPayFragment should give each a non-null presenter of the expected class: provider HomePresenter, provider OrderListPresenter and presenter2 PayPresenter. Passing null to either builder method should still throw NullPointerException straight away.